Callers cannot check a feature flag through FeatureGate the way they naturally write it. The booking code calls it as a static isEnabled(gate, key), and the Kotlin screens call isFeatureEnabled(key) on the gate instance. Both forms are missing, so those callers do not compile against the gate.

FeatureGate today offers one entry point, the static isFeatureEnabled(FeatureGate, String). It calls getClass() on the gate first, so a null gate fails before the flag lookup. The booking code asks for isEnabled(gate, key), and the Kotlin screens call gate.isFeatureEnabled(key) as a member. Neither form exists. I could rewrite every call site to the static form. Adding two thin overloads is simpler, and it leaves the callers and their readable call shapes alone. Both overloads delegate to the existing static method, so the null check and the flag lookup stay in one place and cannot drift apart.

Java lets a static and an instance method share the name isFeatureEnabled because their parameter lists differ. Still, I need to make sure the instance overload forwards to the static one with `this` and does not call itself. A test should check that the static isEnabled, the instance isFeatureEnabled and the original method all return the same result for a key that is on and a key that is off. It should also confirm that a null gate passed to isEnabled still throws.